The viewer's sync test waits for the sync to end by looping a fixed number of poll steps. On a slow or loaded machine the sync can outlast that count and the test fails even though nothing is wrong. The wait should be bounded by time instead of by a step count, with a clear failure message.

Right now the test steps ViewerRun up to 500 times while sync.isDone is false, then asserts "sync did not end". Each step sleeps a few milliseconds and runs the main looper, so the real time allowed depends on how fast the machine happens to run. I'm making the same kind of fix across the viewer tests. ViewerRun.settle and the loops in the sheet and page-turn tests move to a one-minute deadline on System.nanoTime. So here I'll call ViewerRun's shared static waitFor with the same message and the sync.isDone condition, rather than writing a deadline loop by hand in this test.

The later loop that idles the main looper until the activity finishes is bounded by 20 rounds of looper time, not wall time. I'll leave it for now, but it may be worth another look. The test should still show that the sync finishes and that messageView shows the expected text. On a hang it should fail with "sync did not end" after about a minute, not spin forever.